The admin reports (bird balance, supervisor performance, travel summary) lack coverage for stale state. A report must not keep showing rows from an earlier query when the next one returns nothing or fails. A zone or branch picked after other input must be the one actually queried. A supervisor chosen under one branch must not count once the branch changes. Regression tests are wanted that pin these behaviours down through the real screens and the stub server, so a stale selection or old table cannot quietly return and show admins wrong figures.

The admin report tests already drive each screen the way a user would: they open it from a menu tile, type into the auto-complete fields, pick spinner entries, press Show, let the stub server answer, and then read the drawn table rows or the last toast. Helpers such as branchTable(), tile(), pick(), select(), type(), tap() and rows() cover almost everything I need. What is missing is any test where a second action comes after a first one. Stale state hides there: a table left over from the last query, a selection kept from an earlier pick, a listener that still acts on an old value.

For bird balance I want three cases. In the first, I start from the branch table and switch the age-wise spinner to index 0. I press Show and expect the toast "Data Not Available", with layout_r_birdBal down to a single row, which is probably the header. That proves the old rows are cleared rather than left on screen. In the second, I type "N" into the zone field, let it idle, and type "P" into the branch field. Then I pick the first zone entry. Only after that do I choose age band 4 and press Show. The first data row must read "1|North|Pune|120.97|3103|B01", so the zone picked last and the branch still in place both reach the query. In the third, I tap a cell in the branch table and then pick "Nashik" in the branch field. The farmer table must show only the Nashik Road line, not whatever the tap opened.

The zone pick in the second case is awkward. The auto-complete has no helper that fires a click on an adapter entry while the branch field holds text. So I call the zone field's OnItemClickListener directly, passing a throwaway ListView backed by the zone adapter so that getItemAtPosition works. I prefer this to calling pick() on the zone. pick() would probably retype the zone and may reset the branch, which would hide the exact sequence I mean to test.

For supervisor performance I need a request that fails after one that worked. I press Show once against the running stub and let it settle. Then I stop the stub on port 18080, so the next request hits a closed port, and press Show again. The restart goes in a finally block so a failing assertion cannot leave the server down for later tests. I expect the toast "Connection refused" and tableLayout at a single row. I still need to check that StubServer.start returns something with stop(), and that restarting on the same port is allowed while the suite runs.

For the travel summary, the existing test only covers pressing Show with nothing chosen. The new one picks "Sunil Pawar" in auto_emp and then moves sp_emp to index 1. That spinner probably switches the branch, so the supervisor list changes under it. Then I type the same name back in by hand. Typed text is not a pick, so Show must still refuse with "Please select Supervisor ", keeping the trailing space from the existing message, and leave tl_purchaseSale_Scrollable empty.

The only new import is StubServer. These tests pin the behaviour down and do not change it. If any of them fails on the current screens, that failure is the bug to fix in the report activity itself.